When a mini remote is bound to a single lamp, its screen should show the name of the room that lamp is in. At present the room lookup by device code returns the wrong room or none at all, so the room line stays empty or is wrong.

Today getRoomInfoByDeviceCode takes a parameter named groupCode. It treats that code as a group, fetches the group through getGroupInfoByGroupCode, and then looks up a group again by the group's getUpCode. A device code is not a group code, so the first lookup probably finds nothing and the method returns null. The remote screen then has no room to show. The method's comment also says "group", which contradicts the method's name.

I am changing the method to match its name. It will find the device in getFamilyDevicesToMap by its code, then fetch its room through DBHelper.getRoomInfo(device.getRoomCode()). If the device is unknown, it returns null, so callers that already handle null keep working. I still need to check that no caller passes a group code. The remote-keys test should bind the lamp and then assert that family_room_name ends with "(Hall)". Because picking in the choose-group screen is asynchronous, the test also needs waits before its taps.